The campus module list has two problems. When it is created without a stored page, it opens on page 0 instead of the intended default page 1. When an item is tapped and no parent tab controller is found, the event lock stays held, so later taps are ignored.

While restoring arguments, the fragment calls bundle.getInt("visible_page") with no default. That returns 0 whenever the key is missing, which overwrites the field's initial value of 1. newInstance(boolean) stores no page, so that path always ends up on page 0. The old comment even says so. Passing visiblePage itself as the fallback keeps the field default when the key is absent and still respects a stored value. I prefer this to hardcoding 1 a second time, because the default then lives only in the field. The comment needs to say the new behaviour.

In onItemClick, the early return when getParentTabController() is null leaves without calling controller.freeEventLock(). The lock was probably taken earlier in the handler, and other exit paths probably release it; that still needs a look. I release it before returning.

Tests should cover two things. A fragment built through newInstance(boolean) starts with visiblePage 1. A click with no tab controller leaves the lock free, so the next click is handled.